The class comment on CouponsTest opens with an "L5:" prefix. That is an internal level or ordering label, and it means nothing to a reader. The comment should simply describe what the test covers, so the test documentation reads cleanly and stays accurate if any grouping scheme changes.

CouponsTest extends ListScreenCase. Its Javadoc reads "L5: my coupons by state, a coupon's detail and code, and the refund form of an unused one." The description itself is accurate: it matches the COUPONS fixture, which has a code, a date range, and a price. The "L5:" tag is the only problem, because it points at a numbering scheme that the comment never explains. I'll drop the prefix and capitalize the sentence so it begins "My coupons by state…". The wording of the scope stays the same.

Other test classes probably carry similar level prefixes, and they need a look so the headers stay consistent. Those would get the same treatment. This only changes a comment, so behaviour is unaffected and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.